Choosing an export format from the menu doesn't export. The LockCrypt export listener calls the shared import entry, so the user gets the import path instead. Export actions should open the export flow preset to their chosen format, so users can export their accounts.

Today ExportLockCryptListener keeps a MainFrame reference. In actionPerformed it calls mainWindow.importAccounts(ExportFormat.LockCrypt). Its comment even calls importAccounts the entry shared by the LockCrypt and XML formats. The sibling listeners for XML, encrypted XML and the LockCrypt compatibility variant do the same with their own formats. So every export action ends up on the import path. The cause is one wrong target method, not a wrong format value, so I keep ExportFormat.LockCrypt and call the frame's exportAccounts with it instead.

Other pieces move with this. I change the sibling export listeners the same way. The import menu items in MainFrame currently construct Export*Listener objects, so they need their own import listeners, or they would start exporting. I also tidy the field and parameter names and add @Override. A test should pin down that triggering this listener calls exportAccounts with ExportFormat.LockCrypt and never importAccounts. It should also check that the import menu item still leads to import.